The student leave summary screen does not build or behave properly. It calls a set of short, unclear methods on the fragment, the toolbar, Gson, RecyclerView, Snackbar and dialogs that are not the real framework or library APIs. Its click handler names no views, and its lifecycle overrides do not match real lifecycle callbacks. The screen should use the standard AndroidX and library calls throughout. The date field and filter button should respond to taps, the toolbar title should update, and the loader should close when the view is torn down. The same clean-up is being applied to the other fragments.

Right now this fragment goes through a handful of unclear short names. It uses s() wherever it needs the host activity, e0() for string resources, and n0().z() to set the toolbar text. It calls w2() to show dialogs, n() to attach the scroll listener, s0() on the Snackbar, and c()/d() on GsonBuilder. Its overrides are named L0, M0 and y0, and none of these correspond to real AndroidX methods. The imports pull in the platform android.app.Fragment and FragmentTransaction, while everything else talks to the support FragmentManager. The bare @OnClick has no ids, so Butter Knife has nothing to bind the date header or the fab to.

The fix is to map each of these to its obvious real counterpart, one for one, without changing behaviour. s() becomes getActivity() and e0() becomes getString(). The toolbar call becomes getSupportActionBar().setTitle(). w2() becomes show() on the DialogFragment, n() becomes addOnScrollListener(), and s0() becomes addCallback(). On the builder, c() becomes serializeNulls() and d() becomes registerTypeAdapter(), so the BooleanTypeAdapter is still registered for boolean.class. L0 becomes onDestroyView, M0 becomes onDetach, and y0 becomes onActivityCreated, where R1(true) becomes setHasOptionsMenu(true). The onAttach comment refers to L0 and M0, so it has to name the real callbacks as well.

For the date picker, the code offers two directions. I could keep the platform getFragmentManager() path, or I could move the imports to androidx.fragment.app. The rest of the fragment already uses getSupportFragmentManager() for the approve, reject and filter dialogs, and the platform manager is deprecated. So I'm going with AndroidX for the Fragment and FragmentTransaction imports and using the support manager in showDatePicker too. I still need to check that the date picker's show(transaction, tag) accepts an androidx transaction. The teacher leave fragment is getting the identical treatment, so the two stay parallel.

The click annotation becomes @OnClick({R.id.date, R.id.fab}), matching the two cases the switch already handles. Without those ids the method is probably never wired up, so the date header and filter fab do nothing. The same holds for the other fragments in this sweep. AllTeacherTimeTableFragment splits its ids across two handlers, and BusTripFragment's @BindView fields need their ids too.

A few edge cases. The Retrofit callbacks call getActivity() in onResponse and onFailure, and that can be null if the response arrives after detach. The mapping doesn't change that, and it's worth a follow-up look. onActivityCreated also calls super.onCreate(savedInstanceState), which carries over from the old super.E0 call. Running onCreate a second time is suspicious and should be checked, but I'm keeping the mapping faithful here rather than changing behaviour silently. Teardown is the one place where renaming really matters. With real onDestroyView and onDetach overrides, the loader is dismissed via the mContext captured in onAttach, and mContext is cleared afterwards. Under the old names those overrides probably never ran.

Tests should cover the wiring that was broken. A click on R.id.date should open a single picker tagged "date_dialog". A click on the fab should show the filter dialog. After setToolbarSubtitle, the action bar title should be "Student Applied Leaves" followed by the filter text. Destroying the view while the loader shows should dismiss it. A leave JSON with a boolean field should still deserialize into LeaveApplication through the registered adapter. Scrolling the list should reach onLoadMore through the listener added with addOnScrollListener.